The ranking screen's records should come from the model's search result stream, which its view model now exposes, but the fragment still watches the old preview result. It should load from the current stream again. Its companion factory should also get an explicit name, as other fragments are getting.

Today observeRecords subscribes to mRealVM.searchPreviewResult and hands each emission, force-unwrapped, to onRecordsLoaded. Across the app, view model members are being renamed and BaseResult is becoming generic. Examples are getVersion, videoResult and videoInfoBeanResult, plus typed results in TaskActivity and UserCenterActivity. RankFragModel probably now exposes the records as searchResult, so the fragment has to follow. I could keep a forwarding alias in the model instead, but that leaves two names for one stream. Repointing the observer is simpler. The lambda still declares its parameter as BaseResult<*>?, so a generic result type fits without further edits. The force-unwrap stays as it is. I still need to confirm that onRecordsLoaded accepts whatever searchResult now carries.

I'm also naming the companion object Factory, in line with VideoDetailPageFragment.FACTORY. Kotlin callers can still write RankFragment.newInstance. Any Java callers would need to go through Factory, so I'll search for them. A test should check that records arrive when searchResult emits. It should also check that a fragment created with null args still leaves categoryType at -1.